Several identifiers across the codebase are misspelled. Examples are tableHeardSpine in AchievementGroup, spineAnma and its getter getSpineAnma, imag2, backBlackTyep, and the perfix parameter. These typos make the code harder to read and search. They should be renamed to their correct spellings without changing any behavior.

In AchievementGroup, the local SpineActor for the achievement table's header is called tableHeardSpine. "Heard" is a typo for "head". The code creates it from Constant.basePath + "chengjiu" and adds it to the group. It then positions it at worldWidth / 2 - 10 and viewHeight - 74, plays "animation" once, and re-parents it into table. I want to rename it to tableHeadSpine, which matches the tableFooter naming right below it. It is a local variable, so only the references in this block change. The comments about placement and re-parenting stay accurate as written.

This is part of a wider spelling cleanup. In the same sweep, spineAnma becomes spineAnima, which also renames the public getSpineAnma to getSpineAnima. Because that getter is public, every caller probably needs updating, and I still need to check for them. The others are imag2, backBlackTyep and perfix. Nothing here changes behavior, so no new test is needed. A compile plus the existing screens showing the header spine in the same place is enough.